Two problems remain after the places search. When no location fix arrives, the search screen shows "Unable to fetch location" and closes, but the location updates it asked for may keep running after the screen is gone. Also, if the process restarts on the place list, the shared found places are gone, and the list and its details button can crash. After a restart, the list should simply be empty and the details button should do nothing. Tests should pin both behaviours down so they do not come back.

In `PlaceLists`, `MyCustomAdapter` reads `SearchPlaces.findPlaces` straight into `placeList`. After a process restart that static is null, so the list breaks. The details button calls `placeList.get(clickedIndex)` with no guard, and its own comment says this throws when the list is empty. I make the adapter fall back to an empty list when `findPlaces` is null. The click handler returns early when `placeList` is empty. Guarding the null in each adapter method is another option, but an empty list keeps one code path. On the location side, `SearchPlaces` requests location updates. I still need to check that it removes its listener when it is destroyed, probably in `onDestroy`, and add that removal if it is missing.

In the test for the missing location, the `searchScreen(null)` helper only gives me the activity. To destroy it I need the controller. So I build `SearchPlaces` myself with `Robolectric.buildActivity(...).setup()` and tap through to the "Unable to fetch location" toast. Then I destroy it and assert that the shadow `LocationManager` has no update listeners left. The cases with `"Nowhere at all"` and the empty string still use the helper as before.

In the places test, after the details screen checks, I set `SearchPlaces.findPlaces` to null to mimic a restarted process. I start a fresh `PlaceLists` and assert that it shows zero rows. I tap `btn_place_detail` and assert that `getNextStartedActivity()` returns null. Because `findPlaces` is static, I should check that clearing it does not leak into other tests in the same class.